The resource tracker's names don't match what it does. The tracked object is called a "reference", the close callback a "cancellationSignal", the holder's set "statementReferences", and close() removes the guard from something called "polledQueue". That makes it hard to confirm that close() takes the guard out of the same live set it joined, which is what makes cleanup run at most once. Names should describe a generic closeable resource and its close guard.

Right now the constructor takes a CloseableResource named `reference` and a Callback named `cancellationSignal`. It builds a CloseAction from the tracker, the callback and the task queue, then creates a StatementReference that is registered with the holder's reference queue and added to `referenceHolder.statementReferences`. close() in mode 0 sets the AtomicBoolean. Then it calls `polledQueue.remove(it)` on the reference, and clear() and the action run only if that remove succeeds. The at-most-once guarantee depends on that remove hitting the same set the reference was added to. Nothing in the naming says so: one side reads "statementReferences", the other "polledQueue". I'll verify in the reference class that the field really holds the set passed to it and is not some other collection.

I'll rename the class to CloseGuardReference and give it a `liveReferences` field. The holder's set becomes `liveReferences` too, and the parameters become `resource` and `onClose`, so close() visibly removes from the set it joined. The ReferenceHolder field and the reference class change alongside, and every caller of `statementReferences` needs updating. I'm leaving the unclear field names `db`, `statements` and `cursors` and the `mode` switch alone to keep this focused. A test should show that one close() runs the action exactly once and removes the guard from the live set, and that a second close() does nothing.